The home screen's view model and repository hand back results typed as a nullable LiveData of a nullable Resource, for example `LiveData<Resource<HomeResponse?>?>`. This differs from how the network layer and the rest of the screens type their results. Observers end up with needless null handling and type mismatches. The home, logout, push topic and view-all calls should expose plain non-null `LiveData<Resource<T>>` like everything else.

Right now `HomeViewModel` forwards `getHomeData`, `logout`, `updatePushTopic` and `getViewAllData` straight to `HomeRepository`, and every signature carries doubled nullability: `LiveData<Resource<X?>?>`. Inside the repository each one builds a `NetworkBoundResource<X, X>` whose `createCall` is typed inconsistently. `getHome` uses `ApiResponse<HomeResponse>`, `logout` and `getViewAllData` use `ApiResponse<X?>?`, and `updatePushTopic` uses `ApiResponse<GeneralResponse>?`. The resource is parameterised on the non-null type, so `asLiveData()` probably yields `LiveData<Resource<X>>` already, and the nullable annotations only add noise for callers.

I'll tighten the view model's four return types to `LiveData<Resource<X>>` and make the repository match. That includes normalising every `createCall` to `LiveData<ApiResponse<X>>`. Loosening the other layers to nullable would spread the problem instead of removing it. The defaults on `getViewAllData` (page 1, null sort and order) stay as they are.

Fragments that observe these calls, or hold LiveData fields typed as star projections or raw `Resource`, need matching generic types. I'll also check the web service declarations agree. Compilation is the main check, plus a quick test that `getViewAllData` with defaults still requests page 1.